The service request form screen can crash when the user leaves it before a network request returns. The late callback still tries to touch the fragment's views and fragment manager, and the delayed close after a successful request can fire after the fragment is gone. Responses that arrive after the fragment is detached should be ignored quietly instead of crashing.

In RequestServiceFormFragment, three HttpGetRequest listeners run their onRequestFinished bodies whenever the response arrives. Each starts by checking mLoadingLayout.isShown() and may hide it, then changes layout visibility. In one success path, the create flow, the code hides llFormServicio, shows llServicioSolicitado and posts a Handler task that calls getParentFragmentManager().popBackStack() after 2000 ms. Once the fragment is detached, getParentFragmentManager() throws IllegalStateException. Touching views or context at that point is probably unsafe too. The user backing out during the request or during the two-second delay is an ordinary case.

I'll put an isAdded() guard at the top of each of the three callbacks and another inside the delayed runnable, since the fragment can detach after the callback has run. Cancelling the requests in onDestroy, as PhotoDeviceFragment does, would need a handle to each request that can be cancelled. Whether HttpGetRequest provides one still needs a look, so the guard is the smaller fix. I'll put the same guard into the similar listeners in ButtonHomeActivity and SuggestClientFragment, and a getActivity() check into GeocercasFragment. A test should pop the fragment while a request is pending, then deliver success and failure results and let the delayed pop fire, and check that nothing crashes.